The reflection bridge calls crash with a NullPointerException when the target instance passed in is null, or when the list call returns no list. These calls should tolerate a null instance and a missing list. A missing list should give an empty list of values, not an exception.

In the branches that take an instance, not a class, the code reads the instance with getArg(args, 0, Object.class) and then calls instance.getClass() directly. If a caller passes null there, this throws before the options or argument are even read. This pattern appears in two places, and I want both to derive clazz only when the instance is non-null and leave it null otherwise. I'm not adding an early return, because downstream code probably already copes with a null class or instance. That still needs a look, and so does what the rest of each branch does with a null clazz.

callForValues iterates whatever callForList returns. A null result makes the for-each throw. The simplest fix is to return the empty ArrayList it already builds, which matches the existing behaviour of skipping null ResultValue entries. Tests should cover a null instance in both branches and callForList yielding null, which should give an empty list.